The leaderboard tests open the club menu's sections by building `ItemClickListener` and `SettingsClickListener` objects by hand and passing them bare position numbers (4 and 5). That skips the menu's own views and wiring. If the menu's click handling changes, these tests can still pass while a real tap does nothing, or the opposite. They should instead open the free-games and gifts-sent boards the way a user does, by tapping those entries in the menu, so they exercise the real navigation path.

Right now the free-games test and the two gift tests (top gifter and all-time) call `onClick` on listener objects they create themselves. They pass `option.requireView()` and a bare index: 4 for the free games board, 5 for gifts sent. That couples them to the listener classes and to magic numbers. It does not prove that the menu's own `free_games` or `gifts_sent` views lead anywhere. A separate test in the option-menu test class already taps those views by id and checks the board type and whether the tabs are visible. That proves the click path works through the views.

I want each scenario test to reach its board through the same tap. I'll call `findViewById<View>(R.id.free_games)` or `R.id.gifts_sent` on the menu's view and `performClick()`. That needs the app's `R` import, and the two listener imports go away. A short comment on each tap says which section it is, since the id is clearer than an index but the intent is still worth stating. The assertions after the tap stay the same: wait until the shown fragment is a `LeaderboardFragment`, then check `type`, the child `TopGifterFragment`, or the view pager's page.

With every scenario now tapping the real entries, `theMenuEntriesOpenTheirBoards` mostly duplicates them. It checks the type and tab visibility, then presses back to return to the menu. The free-games test asserts `"free_games"` as the type, but the gift tests go on to inspect the tabs' content, which covers the gift board. So I'll drop that test rather than keep two copies. One risk is that `option.requireView()` must already be laid out when `openClubMenu` returns. The old code relied on that too, so nothing changes there.